Several local variable and field names in the JEPETTO UI and communication code are misleading or misspelled. Examples are a border named after network import in the options dialog, "Scoll" for scroll panes, and a frame called optionsFrame in the About dialogs. They should be renamed to say what they hold, so the code is easier to read and maintain.

In createParamPanel of JEPETTOOptionDialog, the TitledBorder that reads "Path expansion criteria" is stored in a variable called importNetworkFrame. It is neither a frame nor about importing a network, which is probably a leftover from copied code. I'll rename it to criteriaBorder and update the two places that use it, the setTitleJustification call and panel.setBorder. Behaviour stays exactly the same: same title, same LEFT justification, same line border.

The same cleanup goes across the sibling classes. The misspelled statisticsScoll, rankScoll and tissueSpecScoll become "Scroll". optionsFrame becomes aboutFrame in both About dialogs, including the dispose calls inside the button listeners. In the communication class, flag and ok become upFile and submit to match their part names, and zoolouStrategy becomes redirectStrategy. aboutFrame is a public field, so anything outside these classes that reads optionsFrame still needs a look. Every other rename is local, so the compiler catches any missed spot. A check only needs to confirm that the dialogs still show the same border titles and tabs.